The social API of the games SDK still exposes Kotlin suspending calls: each method takes a Continuation and returns either a value or the coroutine suspension marker. That is awkward to call from Java game code. Block, follow and unblock complete with nothing, so callers never learn whether they worked. The API should offer callback-based calls whose results arrive later on the main thread. It should support listing friends, removing a friend, listing blocked players and querying presence. It should let the game open the SDK's own social, block and report screens for a player, and register or unregister event handlers.

Today SocialApi declares getFriends, getPresence, getSessionToken, getProfiles, blockUser, follow and unblockUser as suspending calls returning Object and taking a Continuation. Listeners are added with addListener and removeListener. SocialApiImpl already overrides a different set: getFriends, removeFriend, showSocialModal, showBlockPlayerModal, showReportPlayerModal, registerEventHandler, unregisterEventHandler and getBlocks, all taking a Callback or nothing. It launches a coroutine and delivers results through withContext(Dispatchers.Main). So the public interface does not match what the implementation offers, and Java callers are left handling continuations directly.

I want the interface to declare the callback-shaped methods as void, plus getPresenceInfo taking player ids and a Callback of the presence map. Suspension stays one layer down. SocialService takes over the Continuation-based signatures under its own names: getSocialProfiles, performSocialOperation, getBlockedProfiles, the show…Panel calls, add/removeSocialEventHandler and getPresenceInfo. SocialApiImpl's delegation has to be renamed to match. I prefer this to keeping suspending methods on the public API. The impl's launch-and-switch-to-Main pattern already gives non-blocking calls and main-thread delivery, which Java callers can use without coroutine machinery. The dropped calls (getSessionToken, follow, blockUser, unblockUser, getProfiles) still need a look at their callers.

Friend removal goes through FriendRequestSender, which now issues the remove-friend mutation. A success with a non-null playerId counts as success. A not-found error gives -6103. A removal error and an unrecognised typename both give -6109, so the two cannot be told apart by code. removeFriend then maps the service's codes to the SDK's removal codes. The modal calls launch on Main and report nothing back. Handler registration runs synchronously on the caller's thread, not through the scope. The interface's docs should say results arrive on the main thread.

A test should pin down several things. getFriends returns before the callback fires, and the callback runs on the main thread. removeFriend's callback receives the removed friend's id on success and the mapped error codes for not-found and removal errors. getBlocks and getPresenceInfo forward the service result unchanged. A registered handler is added immediately and removed by unregisterEventHandler.